The board screen keeps the list it loads from the database for a chosen category in a variable called `contacts`, and loops over it with `cn`. The data are category entries, not contacts, so the names mislead anyone reading it. The wanted outcome is names that say what the data are, with behaviour unchanged.

In `board`, the list returned by `dbHelper.getvalues(...)` for the category id that MainActivity put in the Intent is named `contacts`, and the logging loop walks it as `cn`. Nothing in that code is about contacts. The list holds entries for a category, three per row, and becomes `arr`, which fills `t1` through `t3`. The names probably come from copied sample code. I want the local to be `values`, matching `getvalues`, and the loop variable to be `value`. One sibling `board` already uses `values` but loops with `name`, so I'll make that one `value` too, so every copy reads alike.

This is a rename and nothing more. The `toArray` call, the indexing at `i`, `i+1` and `i+2`, and the log tags and their text all stay as they are. Every use of `contacts`, including the `Log.i("all--", ...)` size log, has to change together, or the file won't compile. The same edit goes into each copy of `board`. In MainActivity, `arg2` in `onItemClick` becomes `position`. No new test is needed: it only has to compile, and the same card text and log output should appear as before.